The top bar for the price plan screen still reads its theme colours through the old `theme2.AppColors.LocalColors` entry point and reaches `surface` as a bare field. The theme colours are now exposed from the `theme` package instead. This screen needs to read its palette from there, like the other screens do, so its top bar keeps following the current theme.

Inside a replace group keyed -570432651, the current code reads the colours with `composer.m(AppColors.LocalColors)`, closes the group, then takes `mainColors.surface.base.onLevel` and passes `lvl1` as the top bar's background. The group already uses the readable calls (`startReplaceGroup`/`endReplaceGroup`, `traceEventStart`/`traceEventEnd`). The colour read is the one spot still on the short `m` call and the old `theme2.AppColors` holder. The other screens touched alongside this one read through `AppThemeKt.getLocalAppColors()` with `consume` and reach surfaces through `getSurface()`, so I'll follow that pattern.

The fix swaps the import to `theme.AppThemeKt` and reads with `composer.consume(AppThemeKt.getLocalAppColors())`. The surface lookup becomes `getSurface().base.onLevel`. The group keys 708480799 and -1131075107, the trace markers and the `InitiumTopAppBar` arguments stay as they are. Everything else in the file still needs a look for leftover `theme2` references. Other callers of `AppColors.LocalColors` probably need the same change before that holder can go. A test should check that the top bar background follows the level-1 surface colour of whatever palette the theme provides.